The proxy for the IZuiSecurityCallback binder interface passes a bare literal 1 as the flags argument every time it calls transact. It works, but a reader has to know that 1 means a one-way call to understand why no reply parcel is supplied and why the caller never waits. The class comment and the inline comment also say "flag 1". I want the one-way intent stated by name at every transact call and in the comments, so the code reads clearly. Behaviour must not change.

The Proxy methods requestPermissionPopup, clearNoneWhiteListApps, jankReport and bindPerfService each build a data parcel, write the interface token and their arguments, and then call mRemote.transact with a null reply and a flags value of the literal 1. If transact returns false and getDefaultImpl() is non-null, each one falls back to the default implementation and returns. The class Javadoc and the comment above the first call explain the one-way behaviour as "flag 1". Nothing is broken. The trouble is that a raw integer hides the reason there is no reply parcel and why remote exceptions never come back.

The framework already has a named constant for this value, IBinder.FLAG_ONEWAY, and its value is 1. Replacing the literal with it leaves the bits passed to the kernel unchanged and makes each call explain itself. I'm writing it fully qualified as android.os.IBinder.FLAG_ONEWAY, which matches how the interface already refers to android.os.IInterface, so I don't need to touch the imports. I could add a local constant or an import instead, but that would add indirection for a value the platform already names. I'll also reword the Javadoc and the inline comment to say FLAG_ONEWAY, so the prose matches the code.

Everything else stays as it is: the transaction codes, the parcel layout (including the writeInt(0) branch for a missing bundle), and the fallback check on _status with getDefaultImpl(). All four calls must switch together. Leaving one on a bare 1 would make a reader wonder whether that method is meant to be different. I should also check whether any other transact in this interface still passes a literal, and whether the Stub side depends on the flag in any way. It probably doesn't, since a one-way call only affects the caller.

A test should pin down that each proxy method still calls transact with the right transaction code, a null reply parcel, and flags equal to IBinder.FLAG_ONEWAY. A mock IBinder that records its arguments is enough for that. It should also cover the fallback: when the mock's transact returns false and a default implementation is set, that implementation receives the same arguments. When a default is not set, the method should return without error.